In the comment list, a row that once showed a contactable contributor can keep reacting to name taps after it is reused for a comment that should not respond. Tapping delete while a row is leaving the list can also cause a crash. Name taps should follow only the comment currently shown, and late delete taps should be ignored.

When binding a comment, the adapter sets a click listener on contactName only inside the branch where the contributor is non-null. Judging from the comment, it probably does so only for contactable contributors when the app name is "FS-Android-Tree". Nothing ever clears that listener, so a recycled holder keeps the old one. Tapping the name on an unrelated comment then posts an event from stale data. The simplest reliable fix is to set the listener to null at the start of every bind, before the contributor check. That is better than adding else branches to each condition, because every path starts clean and only the qualifying path puts a listener back.

In the holder's onClick, adapterPosition is read at click time and used to index currentList. If the click lands while the item is being removed or rebound, the position is NO_POSITION, which is -1, and currentList[-1] throws. I'll add a check against RecyclerView.NO_POSITION to the commentDelete condition so such clicks do nothing.

Tests should cover two cases. First, rebinding a holder from a contactable contributor to a null or non-contactable one leaves no name listener. Second, a delete click on a holder with NO_POSITION posts no CommentDeleteEvent.